In the application list, tapping an app can open the info page of the wrong app. This happens when one package name contains another, for example "com.foo" and "com.foo.bar". The list order is also odd, because every capitalised label sorts before every lowercase one. Tapping a row should open exactly that package, and labels should sort alphabetically regardless of case.

The click handler reads the package name from the tapped row's tvPackageName. It then walks GlobalVariables.listAllApplication and opens the first entry whose package name contains that text. Any package whose name includes the tapped one as a substring can win, depending on the list's order. The fix is an exact match: equals against getText().toString(). The toString call matters because getText returns a CharSequence, and a String never equals a non-String CharSequence. I am keeping the loop and the break rather than reaching for a map, since the list is the shared source the rest of the screen uses. The comment that describes the order-dependence also has to go.

The label comparator uses compareTo, which is case-sensitive and puts "Zoo" before "apple". Switching to compareToIgnoreCase gives the order a user expects. Labels that differ only by case then compare as equal, and their relative order is probably left to the sort.

A test should install overlapping package names and check that tapping the shorter one opens that package. It should also check that mixed-case labels come out in alphabetical order.